The editor needs to know, for each layout node, which actions the node permits: delete, copy, move (within, into, out of), edit, colour and stash. It also needs the column limits and which mutations are allowed (link, background colour, source). Nodes carry these settings under a nested "config" entry in their values, but there is no typed way to read them today. The background-colour recolouring check in the editor view model needs this to decide which nodes it may change. Any missing setting should count as allowed, and max columns should fall back to 1.

ConfigReader is a LayoutNode interface that already reads values from the node's map, including the modifier lookup through fallbacks. Nothing on it yet exposes the nested "config" settings. The view model's background-colour pass reads node.config.modifier.backgroundColor.enabled, a shape that does not match how the data is stored. So I'll give ConfigReader a `config` getter that builds a small set of nested data classes, Config with Columns and Mutation, plus Mutation.Background. The call site can then read node.config.mutation.background.color, which mirrors the key path "config.mutation.background.color".

I'm making it a computed getter and not a cached field. The node's values can change while editing, and each read then reflects the current map. Every flag uses getNestedValue<Any> with a safe cast to Boolean and defaults to true. That means a missing key and a value of some other type both count as allowed. For columns.max I pass the raw value through fitType, which probably coerces whatever numeric type the map holds into an Int, and default to 1 when it is null. The movable property reads the key spelled "config.moveable". I need to check that this matches what the layout data actually contains.

A test should pin several cases. An empty node should give every flag true, max 1 and resize true. Explicit false values at each path should come through, including the nested mutation and background paths. A numeric max stored as a Long or Double should come through as an Int. A non-Boolean flag value should fall back to true. The view model call site has to move to the new path, and any other readers of the old modifier-based config probably need the same update.